Several statements in ScanOptionFunctions run well past the line length the rest of the codebase keeps to. These are the ternaries in the trigger key, aimer and centering window setters, and the same problem shows up in the symbology, user-defined key and key library classes. They are hard to read in review and side-by-side views, and they probably trip the project's style check. The long lines should be wrapped to fit the limit, with no change to what any method returns or calls.

In ScanOptionFunctions, the trigger key setter picks ENABLE or DISABLE from ScannerLibrary.CONSTANT.TRIGGERKEY with a ternary and compares the library result to 0, all in one very long line. setAimerMode does the same with two turnAimerOn calls, and setCenterMode does it with two setCenteringWindow calls. The logic is fine. The trouble is only the width, because the fully qualified constant names make each expression long.

I'll break each ternary at its operators rather than pull the constant into a local variable or add a static import. Either of those would shorten the lines, but it would touch more than layout, and a static import would hide which nested CONSTANT class a value comes from. For the trigger key and aimer setters I'll put the colon branch on a continuation line. In setCenterMode the colon already trails the first branch, so the smallest edit there is to move the question mark and its branch down. I'll keep the existing parentheses and the trailing == 0 comparisons exactly as they are so precedence doesn't move. A misplaced paren could end up comparing only one branch to 0. The same kind of wrap applies to the symbology enable and get methods, the input-mode check in UserDefineKeyFunctions and the input-mode validation in KeyLibrary, each keeping its file's own indent style.

Nothing changes in behavior, so no new test is needed beyond a clean build and the existing tests passing. The main thing to check is that each rewrapped expression still parses the same way.